The request method in HttpManager is written against RxJava through short, unclear identifiers such as a.a.l, a.a.n, a.a.b.b_2 and methods called a and b. Readers cannot tell which stream types, schedulers or emitter calls are meant, and the same names appear in every caller. I want this code to use the standard RxJava 2 and RxAndroid type and method names so it is readable and maintainable. Its behaviour must stay exactly the same: one unwrapped value, then completion, with every failure reaching the subscriber as an ApiException.

Today request wraps the incoming stream in a newly created stream. It maps each result through BaseModelUnwrapper.INSTANCE, subscribes on one scheduler (a.a.i.a_2.b()) and observes on another (a.a.a.b.a_2.a()). The inner observer stores its subscription and hands it to the tracker with tracker.a when it is still live, and it removes it with tracker.b on error or completion. onNext forwards the value and then calls the no-argument emitter method, so at most one value goes out before completion. onError logs through Timber. An ApiException with ERROR_WITH_MESSAGE shows a toast, and toasts are turned off while the error is forwarded. Any error that is not an ApiException becomes a new ApiException with NETWORK_ERROR.

The names are hard to follow because their meaning comes only from the surrounding pattern. From that pattern I read l as Observable, o as ObservableOnSubscribe with a as subscribe, n as ObservableEmitter, s as Observer, and b_2 as Disposable. The tracker a.a.b.a_2 looks like CompositeDisposable, with a as add and b as remove. The two schedulers look like Schedulers.io() and AndroidSchedulers.mainThread(). The overloaded emitter.a is the riskiest part to rename. The one-argument call with the value is onNext. The no-argument call is onComplete. The calls that take the Throwable e or the built apiException are onError. I need to check every call site by its argument type so that an error does not turn into a value or the reverse.

I will rename directly to the real library names. A thin adapter layer that keeps the short names would hide the problem and leave callers just as unclear. For the schedulers I will use fully qualified names inline, the same way the neighbouring callers I am touching do. That avoids import clashes, for example with android.arch.lifecycle.Observer in activities that use both.

The same rename has to happen wherever these identifiers appear. That includes FavorJobsActivity's search pipeline, ApplyState's relay and subscribe helpers, and MiddleSearchViewModel, and probably more files. Otherwise the project will not build consistently. The RxAndroid, RxBinding and RxRelay dependencies those files now name directly still need a look in the build setup. I must keep behaviour byte-for-byte the same: the isDisposed guards, the order of the toast toggling around onError, and the fact that the original cause of a non-ApiException error is dropped.

A test should check that request emits exactly one unwrapped value and then completes. It should check that an ApiException with ERROR_WITH_MESSAGE reaches the subscriber unchanged and that ToastUtil is enabled again afterwards. It should check that any throwable that is not an ApiException arrives as an ApiException with NETWORK_ERROR. Finally, it should check that the CompositeDisposable gains the subscription when it starts and loses it on error or completion.